When some ping replies are lost, ping exits with status 1. The tester then treats the run as a failure and throws away statistics that are still valid. A partial loss should be reported as a measurement with its stats. A total loss with no replies should still fail.

Today the tester reads ping's output and parses it with getPingStatsFromString only when the exit value is 0. An exit of 1 falls into the separate else-if branch, which probably reports an error. On common ping implementations, exit 1 covers two cases. Sometimes a few replies arrived and the summary has real round-trip figures. Sometimes none arrived. Lumping them together loses the partial-loss data, which matters for a quality test.

I'll let exit 1 into the same read-and-parse path as exit 0. After parsing, I'll keep an exit-1 result only if the parser labelled it with the error message "partial packet loss". Any other exit-1 outcome throws QSTestException with failedDuringTest. The existing exiValue == 1 branch is now unreachable, so I need to check whether its handling should be folded into the new throw. Tests should give exit-1 output with partial loss and expect stats returned, then give exit-1 output with total loss and expect the exception.